The activity's ad handling does not build against the mobile ads library it depends on. The banner, the interstitial, the SDK start-up and the activity lifecycle hooks all call single-letter methods such as a(), b() and c() on AdView, InterstitialAd, AdRequest.Builder and MobileAds. These are not part of the library's public API, and the AdListener override may never be called when an ad closes. Ad setup, loading, showing and lifecycle handling should use the library's documented API, so the screen compiles and ads behave as intended.

Right now every ad-related call in this activity goes through names whose meaning is unclear. onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a() only when isPremium is false. setupAds starts the SDK with MobileAds.a(this, appId), sets the interstitial unit with a(...), and registers an AdListener whose override is c(), which is meant to reload after close. loadBanner and loadInterstitial build requests with Builder.a() and load with a(adRequest). The guard in loadInterstitial calls b() and then a(). showInterstitial checks a() and then calls c(). Because one name means different things on different classes, the code is hard to read and does not match the library's API. The listener is the worst case: an override named c() probably never fires, so the interstitial would not reload after it closes.

My plan is to map each call to the documented method, keeping the same control flow. On AdView, c, b and a become destroy, pause and resume, which matches the lifecycle hook each one sits in. MobileAds.a becomes initialize. On InterstitialAd, the setters become setAdUnitId and setAdListener. The guard becomes isLoading then isLoaded. The load becomes loadAd and the show becomes show. Builder.a becomes build. The listener override becomes onAdClosed. I will map by context and by the library's method signatures rather than by the letter, because a() means a different thing on each class.

The null checks, the isPremium guard in onResume and the reload-on-failed-show branch stay as they are. The build setup probably also needs a look, so that it pins a library version that exposes these names, with InterstitialAd and the MobileAds.initialize(context, appId) overload. A test should confirm that the activity compiles, that closing an interstitial triggers loadInterstitial, and that showInterstitial only shows once isLoaded is true.